Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, which hides which Android release is meant and invites lint warnings. The gates in the game task adapter should read as named Android versions, with behaviour on every device kept exactly as it is.

In the task adapter, two places gate usage-access logic on SDK_INT >= 21. One gates the getTodayApps duration check when deciding whether a task is ready to claim. The other decides whether to check isStatAccessPermissionSet and show the confirm dialog. The literal 21 is Android 5.0, and the Chinese comments already say so. Build.VERSION_CODES.LOLLIPOP is the constant for that value, so I will swap the literal for the constant and keep the >= comparison exactly. I am not moving the checks into a shared helper, because this is a readability fix and each call site keeps its own control flow.

The same cleanup belongs in the other screens: JELLY_BEAN for 16 and KITKAT for 19. WebReadActivity uses a strict > against 21. I will keep that as > LOLLIPOP and not quietly change it to >=, even though it probably excludes API 21 by accident. That question deserves a separate look. There is nothing new to test, but a check on devices at API 20 and 21 should confirm the dialog and claim behaviour are unchanged.